The ad consent check in DisplayOffer compares the consent status against a bare literal 2, explained only by a comment. Like similar magic numbers elsewhere in the app, it is hard to read and fragile. It should express "consent required" by its named meaning, with unchanged behaviour.

Right now showConsentForm reads consentInformation.getConsentStatus() and shows the form only when the value equals 2. A comment says that means consent is required, and the Javadoc also refers to "status equals 2". After the form is dismissed, with or without a FormError, the AdMob banner loads. The logic works, but the meaning lives only in a comment. If the SDK's numbering ever shifted, this check would quietly stop matching. I'll compare against ConsentInformation.ConsentStatus.REQUIRED, drop the comment, and reword the Javadoc so it talks about consent being required rather than a number.

This is part of a wider cleanup. The same literal check is in HomePageActivity. A raw view id, 2131362024, stands in HomePageActivity and its test for R.id.deals_of_the_day_show_more. Yandex's sticky size takes -1 where AdSize.FULL_WIDTH is meant, and Html.fromHtml takes 1 for FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. These should be fixed together so nothing is left half-converted. A test should confirm that the form still appears only for the required status and that the banner still loads after dismissal.